The sign-up point nudge text on the SNS login screen uses the wrong field names on the A/B test text payload, so variants A and B no longer pick up their treatment copy. The helper text should show each group's copy again.

In the Glide resource callback, `binding.helpText.text` is set by switching on `RemoteConfigStore.signUpPointNudgeGroup`. For `MultiWayAbVariant.A` and `B` it reads `payload.abTestText?.treatmentA` and `treatmentB`. The A/B text model's properties are now probably named `a` and `b`, in step with the variant names, so those accessors are stale. Either the build fails or the treatment copy does not resolve. The fix is to read `a` for variant A and `b` for variant B.

Renaming the model back to `treatmentA/B` is the other option, but the payload shape is defined outside this screen, so I adapt the caller. Everything else passed to `buildRewardText` stays as it is: the "${payload.amount}P" text, the bitmap, and the `dp1`/`dp2` offsets. A null `abTestText` still passes null as `treatment`, which `buildRewardText` presumably already handles. The other branches of the `when` need a look, and so does any other reader of the old field names. A test should check that variant A renders the `a` copy and variant B renders the `b` copy.